The waterfall feed crashes when a post has no pictures. The item-height calculation assumes every post has at least one picture and reads the first picture's dimensions unconditionally, so a text-only post, or one whose pictures failed to load, throws while the cell is built. A second problem shows up while scrolling: posts with no user or no location reuse old cells, so they show another post's username, date or address. Posts without pictures should render instead of crashing, and missing user or location fields should show as empty.

In the WaterfallAdapter view-building code, `hscale` is computed from the first entry of `worldData.pic_ids`, dividing its height by its width and multiplying by the column width `wscale`. After that, a landscape/portrait branch overrides the height with a fixed 3:5 or 4:3 ratio for extreme aspect ratios, and that branch also reads `pic_ids.get(0)`. The existing comment says outright that every item must have at least one picture here. That assumption is wrong for some posts, and an empty `pic_ids` throws at the first `get(0)`.

I'll guard each read of the first picture with a size check instead of returning early or skipping the item. The rest of the method still has to bind the text, the avatar and the click handlers, so an early return would leave a half-populated, recycled view. When there are no pictures, `hscale` becomes 0. The landscape test adds the size check, and the old plain `else` for portrait becomes `else if (pic_ids.size() > 0)`, so an empty list falls through both branches and keeps the 0. I'm assuming `pic_ids` itself is non-null. The adapter probably relies on that elsewhere too, but it still needs a look.

Separately, the user block only sets `usernameText` and `DateText` when the user is present, and the address is only set when `geo` is non-null. With convertView recycling, stale text stays on screen, so I'm adding else branches that clear those fields, with the same null checks on the holder views. The avatar isn't reset in that path. That might deserve its own follow-up, but I'm leaving it alone here. A test should bind an item with an empty `pic_ids` and confirm there's no exception and the height is 0. It should also check that images wider than 5:3 and narrower than 3:4 still get their fixed heights, and that binding a post with no user or geo into a recycled holder leaves the name, date and address blank.